In the wallet's payment method bottom sheet, three things go wrong. A barcode scan result can be delivered again, so the sheet reopens and refills the field unexpectedly. The drag and scroll behaviour is sometimes missing, because setup can happen after the dialog is already showing. Dragging the sheet down while the list is scrolled does not work reliably, because the "is the list scrolled" check gives the wrong answer. Scanning, reopening and dragging should all behave consistently.

Right now `WalletView` observes `BarcodeFragment.resultKey` on the saved state handle. Each non-null value re-shows `walletButton.bottomSheetDialog` and fills in the scanned code. The value is never cleared, so a later re-observation or lifecycle restart probably delivers the same barcode again. I'll remove the key from `stateHandle` as soon as I take the value, which makes it a one-shot result.

`setScrollBehavior` only runs its layout and bottom sheet callback setup inside `setOnShowListener`. `showBottomSheet` calls it from `paymentMethodBottomSheetView.post`, and by then the dialog may already be visible, so the listener does not fire until the dialog is shown again. I'll hold the listener in a local, register it, and call `onShow` directly when `dialog.isShowing`. That is simpler than reordering the show and post calls, and the caller's order doesn't matter anymore. The catch is that the listener can then run a second time on a later show, so I need to check that attaching the callback twice is harmless.

The scroll predicate reads `paymentMethodRecycler.scrollY`. A RecyclerView scrolls its content internally, so `scrollY` probably stays 0 no matter where the list is. I'll use `canScrollVertically(-1)`, which reports whether the list can still move upward. A test should pin down three things: a scanned barcode is applied once, the behaviour is attached when the dialog is already showing, and the predicate is true once the list is scrolled down.